Several classes still carry explicit casts that do nothing, such as casting checkLaterFragment back to CheckLaterFragment right after constructing it. These clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged, so the codebase reads cleanly and lints quietly.

In BlogsViewPagerAdapter, putNewCheckLaterFragmentToList assigns a new CheckLaterFragment to this.checkLaterFragment and then casts that field back to CheckLaterFragment before setting pageAdapter and mainFragment. The compiler flags these casts as redundant, so the field is probably already declared as CheckLaterFragment. I plan to drop the casts and access the fields directly. The same pattern shows up elsewhere. BlogsMainFragment casts blogsManager to BlogsManager before reading contents. PostsBlogFragment casts listViewRefreshable to PostsRefreshableListView, casts the saveManager result list, and casts childMeasuredHeight to int.

I could change the declared field types instead, but since the casts are already redundant, removing them is the smallest safe fix and matches the other files. Semantics stay the same and no runtime behaviour changes. No new test is needed beyond a clean compile and the existing flows still working.